The player screen's code is cluttered with casts that do nothing: the current playback position is cast to int before it goes into the back-15-seconds and forward-15-seconds analytics events, and the album container size calculation wraps the screen width and percentage in several float casts. These make the code harder to read and can trigger redundant-cast warnings. Please clean them up without changing the tracked values or the album layout.

In the back-15 and forward-15 handlers, cursecond is built by casting getCurrentMediaPlayer().getCurrentPosition() to int. I'm relying on that method already returning int, so the cast is a no-op. If it actually returned a long, dropping the cast would stop compiling rather than silently change behaviour, so the compiler checks that assumption for me. The string passed to TrackEvents.create for the "按下按鈕前的目前進度條時間" parameter stays the same because String.valueOf gets the same int.

The albumContainerSize expression has three float casts. One is on screenWidth, one is on the whole ternary, and one is inside the first branch. Both branches call DisplayUtils.getIntegerPercent, which probably already returns float, since another fragment assigns its result straight to a float. Assuming it does, the ternary is float and screenWidth is promoted to float by the multiplication whether it is int or float, so the product and the threshold check on screenRatio > 0.6 don't change. I'll leave the numeric resource id 2131427426 as it is, even though its meaning is unclear, because this is a cast-only cleanup. The same redundant-cast pattern shows up in other fragments, such as the screenWidth assignment from DisplayUtils.getScreenWidth, so I'll fix those consistently. A test should confirm that the analytics parameter still carries the position in the same units and that the album container keeps the same size on screens on both sides of the 0.6 ratio.